The D-pad key handler for the channel grid in ChannelListFragment is hard to follow because its local variables have misleading names. The grid's item count is held in a variable called `loc`, as though it were a location, and the remainder used to find the last row is called `div`, as though it were a quotient. Anyone changing the navigation rules can easily misread the boundary checks. The variables should get names that say what they hold. Navigation behaviour must stay exactly the same.

In `onKey`, when the view is a GridView, I read `pos` from `getSelectedItemPosition()` and store `getCount()` in `loc`. The key handling then works as follows. DPAD_UP on the first five positions sends focus to the current tab. DPAD_RIGHT on ACTION_DOWN moves the selection forward while `pos + 1 < loc`. DPAD_RIGHT on the last item is swallowed. DPAD_LEFT on a column-zero position sends focus to the main page. For DPAD_DOWN, `div = loc % 5` is forced to 5 when it is zero, and `finalCount = loc - div` is used to stop the selection from moving past the last row.

The trouble is only readability. `loc` is a count, not a location, and `div` is a modulus, not a division. I'm renaming them to `count` and `modValue`. These are purely local names, so no other code in the file, and probably nothing elsewhere, depends on them. I'm not touching the logic. I'll keep the hard-coded 5 columns and the `finalCount` name as they are, so this stays a rename and not a behaviour change.

Every comparison has to stay exactly as it is. That covers `(pos + 1) < count`, `count == (pos + 1)`, the zero-remainder case becoming 5, and `(pos + 1) > finalCount`. A full last row still blocks DOWN on the whole final row. A partial last row still blocks DOWN on its items. Any existing navigation test for this grid should pass unchanged. If one is worth adding, it should pin DOWN blocking on counts like 10 and 12, and RIGHT stopping at the last item.